Several names in the plugin say the wrong thing, which makes it hard to read. The damage handler in the main class is called as if it handled respawns, yet it cancels damage to arrested players. The jail and unjail commands store the target's name in a local whose name starts with a capital letter, against Java convention. The same kind of cleanup is wanted across the other classes: metadata checks, command watching and explosion handlers. Names should say what the code does. Behaviour must not change.

In the main class, the HIGHEST-priority handler for EntityDamageEvent is named handleRespawn. It checks whether the damaged entity is a Player and, if isArrested returns true, cancels the event. Nothing in it relates to respawning, so the name points readers in the wrong direction. I will rename it handleDamage. Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not through the method name. The annotation and priority stay as they are, so registration and ordering do not change. Before renaming, I should still search the project for any direct call to handleRespawn.

In the jail and unjail branches of onCommand, the target's name goes into a local called PlayerName. That name is then used to add the player to, or remove them from, the "Jailed" list saved in config. I will rename it to playerName in both branches. The name is local to each branch, so no other code is affected. The config key, the messages and the arrested collection handling all stay the same.

The other classes get the same treatment. The getMetadata helpers become isWatchingCommands, and their callers in the rpcommands toggle and the command-watch handler must be updated at the same time. The handler onPre becomes onCommandWatch. In the creeper handler, the single-use Entity local is dropped. That also makes the Entity import unused, so it goes too. This is a rename with no logic change, so a test only needs to confirm the current behaviour. Damage to an arrested player is still cancelled. Jailing adds the name to "Jailed" and unjailing removes it. The plugin compiles and the listeners still register.